The map navigation test zooms to a Beijing extent given in raw longitude/latitude degrees. Once the first GPS fix has moved the map into a projected zone, that extent no longer points at Beijing. The test needs to frame the intended place in the map's current coordinates so it keeps exercising navigation where it means to.

In MapFragmentNavigateTest the test shows the map, sends a GPS fix at 116.3, 39.8, and then calls ZoomToExtent with a dRECT of 116.39–116.43 by 39.94–39.90. Those are degrees. The first fix now probably switches the map into the projected zone around that position. So the same numbers read as projected metres, and the view lands somewhere near the zone origin rather than over the destination. The sibling tests (DanPointToolsTest, MapFragmentVerticesTest) hit the same thing.

I'll keep the extent written in degrees, since that is readable, and convert it at call time with GeoConversion.LongLatiRectToProRect against HelloNeon.GetMapCoor(). I won't hard-code projected numbers, because they would break again if the zone logic changes. The conversion has to happen after the fix, because the fix is what puts the map into that zone. The comment should say so. The rest of the test, including settle() and the installed-app setup, stays as it is.